When a senior rail ticket is shown live, the screen should say who the rider is and tell the conductor that an ID is needed. Today a reduced-fare senior ticket may not make clear that it needs proof of age, so inspection can go wrong. The rider text should mention "Senior", and the instruction line should read "*ID REQUIRED".

The live ticket view, OneWaySelviVanFragment, has a ridersInfoText and a ticketInstructionText. The instruction text probably gets filled in after some delay, since the other tests wait on the home activity. For a senior purchase the rider info should name the senior fare type, and the instruction should carry the ID requirement. The fare-type code, probably 11003 here, decides this. I need to check how the rider and instruction strings are built for each fare type and add the senior case there. I prefer to drive it from the fare type rather than hard-coding text in the view, so adult tickets keep their current instruction.

The test uses BuyApp.boughtRailTicket with "11003" and opens the NEWARK PENN to TRENTON ticket. It waits until ticketInstructionText is not empty, so it doesn't race the async fill. Then it checks that the rider text contains "Senior" and that the instruction equals "*ID REQUIRED" exactly. An exact match guards against extra text slipping into that line. For the rider text, a contains check is enough, because it may also list other things such as the number of riders.